The play page misbehaves once other screens also listen to the shared player. The lock screen and the unicast page each claim the player's only event listener, so whichever registers last silences the others. Trial-limit and end-of-track handling on the play page can therefore stop working. The speed button is also wrong: its labels (x0.5, x0.8, x1.5, x2.0) do not match the real speeds, and after a refresh it reads x1.0 whatever the player is doing. The purchase prompt also omits the price and the user's balance. All screens should get player events, the speed label should tell the truth, and the prompt should show the cost.

Today initData calls setPlayerListener on the controller. The PlayQueue holds a single listener, and LockScreenActivity and LoveUnicastNowFragment call the same setter. So the last one to register takes every event. If the lock screen comes up after the play page, probably the play page's onProgress trial check (the one-and-a-half-minute limit for unbought items) and its onCompletion logic simply stop running. That includes stopAfterCurrent and moving to the next article. The queue now gains addListener and fans each event out to the set listener plus every added one, in order. I switch this page, the lock screen and the fragment to it.

There is no way to remove an added listener, so mine stays in the queue after the activity is gone. I accept that the callbacks keep arriving and make them do nothing. The onProgress condition gets an isDestroyed() check in front, onCompletion returns early, and refreshView returns early as well. That covers anything routed through it, probably including track changes. The other pages follow the same pattern: the fragment bails when its RecyclerView is unbound, and the lock screen null-checks its views. I still need to look over the remaining callbacks here, such as onPlayStateChanged, for anything that touches views or calls finish() after destroy.

For speed, refreshView sets speedIndex to 2 on every refresh. The label then always says x1.0, and the next tap cycles from the wrong place. The labels themselves are wrong too: PLAYBACK_SPEEDS is .75, .85, 1.0, 1.2, 1.5 but the labels say 0.5, 0.8, 1.0, 1.5, 2.0. EmsActivity has the same mismatch and gets the same corrected strings. AudioPlayer now remembers the speed it applied, exposes it through getSpeed(), and resets it to 1.0 when an item is loaded. That reset matches MediaPlayer starting a new source at normal speed. Its setSpeed now builds fresh PlaybackParams instead of reading them back. In refreshView I take the index with Arrays.binarySearch on PLAYBACK_SPEEDS, which is sorted ascending. That relies on the stored speed always being exactly one of those floats. It holds if every caller passes entries from these same tables, but a negative result would break the label lookup. I need to check any other setSpeed callers.

The purchase dialog's confirm button shows payPopup with whatever title it already had. Before showing it, I now set the title to the article's price in 听豆 and the subtitle to the exchange note and the current user's balance. The price is taken through Integer.valueOf(currentArticle.getPrice()).

Tests should pin down several things. The play page and the lock screen both receive onProgress and onCompletion while both are open. After the play page is destroyed, completion and progress callbacks leave the playlist and playtime alone and do not call finish(). After changing speed, a refresh keeps the matching label, and a new track shows x1.0 again. Each label reads the same number as its speed. The purchase popup shows the article's price and the user's balance.